The detail page screen is fragile in several ways. Live pen dots arrive on a binder thread, but the handler touches the page list, the set of changed pages and the sync scheduling directly from that thread. This races with the UI thread that reads and changes the same state. On devices older than Android 13, the screen's broadcast receivers are registered with a call that needs newer APIs. The screen can also crash when a page's notebook cannot be found, or when the all-pages filter is toggled before the page list has loaded. The screen should handle all of these without crashing.

Right now the `onDotReceived` handler in `mReceiver` runs on a binder thread. It calls `checkBottomSheet`, `checkPageChange`, puts entries into `viewModel.changedPageIds`, and calls `setPageListRefresh`, `setSyncPageRunnable` and `clearSyncPageRunnable` straight from there. Apart from the handler messages, only `changeCurrentPen` is posted to the UI thread. The existing comment already says UI work must go through `runOnUiThread` or the handler. The page list and the sync state are also changed from the main thread, so doing this from the binder thread is a race. Pen-up and pen-down ordering can also interleave badly with a sync that is running.

I considered wrapping only the pieces that look like UI work, but that leaves the map and the sync runnable shared across threads. I would then need locks or a concurrent map, and `checkPageChange` could still move the pager off-thread. Moving the whole body into one `runOnUiThread` block is simpler. Every dot's work then runs on one thread in arrival order, and the state has a single owner. The nested `runOnUiThread` around `changeCurrentPen` becomes redundant but harmless; on the UI thread it just runs immediately, so I'll leave it. The `handler` messages are unaffected either way. I'll rewrite the doc comment so it says the work itself is sent to the UI thread and why.

The receiver registrations call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` unconditionally. That overload with a flags argument only exists from API 26, and the flag is needed from API 33. The comment I'm writing beside the helper says this matches how `NeoNoteService.registerAppReceiver` registers; I should confirm that method really does this before relying on the comment. Rather than repeating a version check in each activity, I'll add a static `registerAppReceiver` to `CommonUtils`. It uses the flagged overload on TIRAMISU and above, and the plain one otherwise. Both `puiBroadcastReceiver` and `recordBroadcastReceiver` will use it. The screen-on filter registered just below probably needs a look as well.

In `checkPageChange`, `viewModel.getNoteBook(page.page.notebook_id)` can evidently return null, for example if the notebook was deleted. Dereferencing `is_activated` then crashes the dot handler. Adding a null check treats a missing notebook the same as an inactive one. Control then falls to whatever the non-activated branch does, which I should read to be sure it is sensible for a missing notebook.

`setIsAllPageList` documents that `setData` must already have stored `allPageList`. It iterates that field directly, so calling it early throws a NullPointerException. I'll substitute an empty list when the field is null. The result is an empty filtered list instead of a crash, and the comment will describe that behaviour instead of a precondition.

Tests should cover several things. First, that changes to `changedPageIds` and the sync scheduling happen on the main looper when a dot is delivered off-thread. Second, that a pen-down followed by a pen-up leaves a pending sync, while a pen-up followed by a pen-down does not. Third, that `registerAppReceiver` takes the right branch on API levels below and at 33. Finally, that `checkPageChange` with an unknown notebook id, and `setIsAllPageList` before `setData`, both complete without throwing.